The packing screen of the online delivery flow (the third step, after choosing a courier) misbehaves in several ways. A box type other than the two known ids is shown as a copy of the previous box, or breaks the list if it comes first. Box counts can be missed when the server list has no envelope record. The packing total can show float noise such as 0.30000000000000004. An insurance amount like "." crashes the submit. The static instance reference also outlives the screen. Every box should be listed and counted, totals should show in cents, and bad input should get a message.

Right now, when the box list is parsed, a `BoxInfo` is built only for id 2 (pack1 image) and id 1 (pack2 image). For any other id, `info` keeps its value from the previous record, so that box is added again as a duplicate, or as null if it comes first. The test data has a third box, 文件袋, and it should appear as itself. I will make the id 1 branch the fallback for every id other than 2, so unknown boxes keep their own id, name and price and borrow the pack2 image. A per-id image table would be tidier, but no other images exist yet, so reusing pack2 is enough.

The submit loop, `onAdd` and the delete handler all run to `itemNumber - 1` over `myListData`. The old comment says that bound assumes one envelope record is among the results. When that assumption fails, the last box is never updated or sent, and a count that goes the other way could run past the list. The loops only ever touch `myListData`, so `myListData.size()` is the right bound in all three. Changing just one of them would leave add, delete and submit disagreeing about which boxes exist.

`money` is a double that gains and loses box prices. The subtraction path, guarded by `money != 0`, stays as it is. What goes wrong is the display: `String.valueOf(money)` can print accumulated binary error. Moving the whole thing to BigDecimal would touch the field and both callbacks. Rounding only the shown value with `Math.round(money * 100) / 100.0` fixes what the user sees and keeps whole totals like "8.0" in the same format. The stored value can still drift slightly, but rounding on every display hides that. I apply it in both `onAdd` and the delete path.

On submit, the fee is computed as `new BigDecimal(rate)` times `new BigDecimal(insuranceEt text)`, inside a try that only catches `JSONException`. Input like ".", or an empty field, throws `NumberFormatException` and crashes the activity. I will catch it next to the JSON catch, show the toast "请检查输入内容是否完整！" and `break`, so the case ends before the next activity's intent is built. I need to confirm that the `break` leaves the `switch` case and not some enclosing loop. The rate comes from the courier screen and can probably be the literal "null" for couriers without insurance. Whether this fee code runs for those couriers still needs a look, because it would now show the same toast instead of crashing.

`instance` is set in `onCreate` and never cleared, so other screens can keep reaching a destroyed activity. I will add `onDestroy` to null it, but only when `instance == this`. A newer instance created before the old one is destroyed must not lose its reference. The field's doc comment should say it is cleared there.

The flow test should pin down several things. A third box id is listed under its own name, 文件袋. Adding two of it moves the total from 8.0 to 10.4 with no float noise. Typing "." as the insurance amount and pressing next shows the toast without moving on. A valid 200 then proceeds as before. The courier-screen changes that go with this (the insured label and empty prices before a weight is entered) are covered by this same flow test's row assertions on the courier screen.